The task-selection adapter for GetProgramTaskSelectionListQuery no longer lines up with how nested-object adapters are exposed across the project. As it stands, it can't build the tasks list adapter, so that query's response can't be read or written. It needs to follow the same access pattern the other adapters are moving to.

DayTasksAdapter decodes and encodes the tasks field by calling obj() directly on NamedItemAdapter5 and then wrapping it in nullable, list and nullable. The same move is happening in MyProfileQueryAdapter, CourseDetailAdapter, MyDayAdapter and ArticleProgressAdapter. There, object adapters are reached through an adapter member before obj() is applied. The variable serializers are reached the same way before toJson. So NamedItemAdapter5 probably now exposes its Adapter through that member rather than being usable as one itself. I'll route both fromJson and toJson for tasks through it. I won't touch the day field, which uses NullableIntAdapter.

The comment next to fromJson says the wrapper chain in the writer has to change together with it. The nullability of the list elements in the two directions still needs a careful look so they stay consistent. A test should round-trip a TaskSelection whose tasks is null, empty, and a list holding a null entry, and check that the value written back matches what was read.